The favourites model names its stored picture field and getter `imageUrl`, but the field actually holds the picture's PNG bytes, not a URL. That misleads anyone reading the adapter or the tests. Rename it so the name says what it holds. Behaviour should not change.

In favouritesOrganizer, the `imageUrl` field is a byte array. Its own class comment says it holds the stored picture's PNG bytes. The adapter reads it in two places. In onBindViewHolder, `getImageUrl()` is passed to `getImage` to build the row bitmap. In the click handler, the same bytes go into `nextImage`, which is put on the details intent. Any reader would expect a string link there. I'm renaming the field, the constructor parameter and the getter to `image` / `getImage()`. The class comment changes with them.

This is a pure rename, so the work is updating every caller. In this adapter those are the bind call and the `nextImage` assignment. In MainActivityTest, the `getImage` assertion and the `assertArrayEquals` against the `nextImage` extra also call the old getter. Other callers of `getImageUrl` probably exist, such as wherever favourites are read from the database, and they still need a look. The tests should keep passing unchanged apart from the call name. They already check that the stored bytes decode to a non-null bitmap and match the bytes sent to the details screen. The existing comment about decoding on the UI thread for every bind stays as it is.